On the Mine page, when the personal-center response comes back without a data object, with an empty or missing comps array, or with a first component that cannot be parsed, the list is never refreshed and the history section never loads. The same happens when the response fails to parse as JSON. Every outcome should still refresh the list and load history, as the request-failure path already does, so the page never stays stale.

Right now the success callback builds a JSONObject from the response and then returns early in three places: when "data" is null, when "comps" is null or has length zero, and when the CompsBean parsed from the first comp is null. An existing comment says outright that these paths skip the adapter notification and history loading, and only the failure path does both. The JSONException catch only prints the stack trace. So any response that is malformed or empty leaves personalCenterAdapter un-notified and never calls fetchHistoryData. The history placeholder added in fillContent then probably sits there with no data.

I'll put the two steps into one small private helper. It keeps the same null check on personalCenterAdapter before calling notifyDataSetChanged and fetchHistoryData. I'll call it at each early return and in the catch block, and rewrite the misleading comment. A single helper keeps the four call sites from drifting apart. The failure path could probably use it too, but I'm leaving that path as is. The normal success path is unchanged. A test should feed in responses with no data, with empty comps, with missing comps, with an unparseable first comp, and with invalid JSON. It should then check that the adapter is notified and history is fetched exactly once in each case.